The Room DAO code in the analytics SDK reaches the database through opaque helpers and statement methods like n.h_2.b, com.bumptech.glide.c_2.f, z, Q and t. These calls hide what each query does. The bulk-delete of common events by id should use readable, standard Room and SupportSQLite calls, so the query building, binding and execution can be checked and maintained.

DeleteCommonEventsCallable starts the SQL with n.h_2.b. It adds one placeholder per id through com.bumptech.glide.c_2.f and closes the IN list. It binds each id with z for null or Q for a long, then runs t inside a transaction. From context these behave like a StringBuilder constructor, appendPlaceholders, bindNull, bindLong and executeUpdateDelete, but the names make that hard to confirm. Worse, the placeholder helper takes its arguments in a different order from Room's StringUtil.appendPlaceholders(builder, count), so the swap needs care.

I am replacing the helpers with new StringBuilder, StringUtil.appendPlaceholders, and SupportSQLiteStatement's bindNull, bindLong and executeUpdateDelete. The sibling callables and the insert and update adapters need the same treatment so the DAO layer stays consistent. Binding still starts at index 1 in list order, and a null id still binds NULL, which matches nothing. A test should delete a mixed list of ids, including a null, and check that exactly the matching rows are gone.